Paging on the message screen misbehaves after switching tabs. If a user scrolls several pages into one tab and then switches, the next "load more" on the new tab asks for a later page instead of page 2, so items are skipped. On the follow tab, the end-of-list limit can come from the like-me list instead of the follow list, so loading stops too early or keeps going too long. Incoming IM messages can also trigger repeated refreshes once the view has been recreated. Each tab should page from its own start against its own total.

The fragment keeps one `page` counter and one `totalPage` value for all three tabs. Today `page` goes back to 1 only in onRefresh and when a new IM message arrives. Every tab switch in the click handlers, whether to follow, message or like-me, sends a first-page request with a literal 1, but it leaves `page` where the previous tab put it. The next load-more then builds on that stale count. So if I page to 4 on the message tab and switch to follow, the follow tab's next request skips straight past its early pages.

`totalPage` has a related problem. On the follow tab I send both getFollowList and getLikeMeList. The like-me request is there only so the tips bar can show the fan count. LikemeCallBack writes `totalPage` without any check, so whichever response arrives last decides the paging limit for the follow list. That depends on network timing, which explains why the bug shows up only sometimes.

For the counter, the smallest correct fix is to set `page = 1` wherever `currentTab` changes, next to the first-page request. That covers the follow branches in each of the click paths, the message tab and the like-me tab. I could give each tab its own page and total, which would even keep a tab's position when the user comes back. But every switch already reloads page 1 and replaces the list, so a position kept per tab would not match what is on screen. Resetting the shared counter fits how the fragment already behaves.

For `totalPage`, LikemeCallBack should write it only when `currentTab == TAB_LIKE_ME`. It still updates `likeCount` from `total_fans` every time, so the tips bar on the follow tab keeps working. I could instead tag each request with the tab that sent it, but a check on the current tab is enough for the case that is actually causing trouble. The check runs when the response arrives, not when the request is sent. A like-me response that lands after the user has left the like-me tab therefore no longer touches the limit. I should also look at whether FollowCallBack and MsgListCallBack need a similar guard. A slow follow response that lands after switching to the message tab could probably still overwrite `totalPage` the same way.

There is a separate leak. `addMessageListener(msgListener)` runs in onCreateView, but nothing ever removes the listener. Each time the view is recreated, for example when the user returns to this fragment, the fragment probably registers again. One incoming message then fires several refreshes, and some of them reach views that no longer exist. I'll remove the listener in onDestroyView before calling super, so it is only registered while the view exists. The comments on `page`, `totalPage` and the registration point need updating so they describe the new behaviour.

Tests should check that after paging forward on one tab and switching, the first load-more on the new tab requests page 2. On the follow tab, `totalPage` should match the follow response whichever order the two responses arrive in. On the like-me tab it should still come from the like-me response, and `likeCount` should update on both tabs. Finally, after the view is destroyed and recreated, one incoming IM message should cause exactly one message-list refresh, and none after the view is gone.